The stack types are named the wrong way round. The old-style interface that existing callers implement is named LegacyHttpStack, while the newer stack takes the name HttpStack. Code written against the familiar HttpStack contract then binds to the wrong type. The legacy contract should keep the name HttpStack, and the newer stack should be exposed as BaseHttpStack.

Today `newRequestQueue(Context)` forwards null cast to `HttpStack`, so it picks the non-deprecated overload. That overload builds a `BasicNetwork` and, per its comment, falls back to a default implementation when no stack is given. The deprecated overload takes a `LegacyHttpStack`. On null it re-enters the main overload with the same cast. Otherwise it wraps the stack in `new BasicNetwork(legacyHttpStack)` and calls `createQueue`. I want the modern path typed as `BaseHttpStack` and the deprecated path typed as `HttpStack`, so existing implementers keep compiling against the name they know.

The null casts must follow the rename. Both two-argument overloads accept null, so an uncast null would be ambiguous. The rename also reaches other files. The stack type declarations, the `BasicNetwork` constructors and the concrete stacks that extend or implement these types probably all need updating, and each needs a look. A test should pin down three things: a plain `HttpStack` implementation resolves to the deprecated overload and still yields a working queue, a `BaseHttpStack` goes through the main path, and the one-argument call still produces a queue with the default stack.